The code still asks `UserInfoManager` for core account facts about the signed-in user in several places: the numeric uid, whether an id is the current user, the bound DingTalk account, the gender, and the IM paas id lookup. These facts should come from a single user-account source, `UserManager`, so the app has one place to ask "who am I". Profile display data such as the user's name and avatar stays with `UserInfoManager`. The comment and score screen, the feed post controller, and other places that check ownership or stamp the sender id should read the uid the same way as the rest of the app.

In this activity the current user's uid comes from `UserInfoManager.getInstance().getLongUid()` in four places. Two build local comment models: the backup model created when a comment is deleted, and the optimistic new comment inserted after sending. One decides whether the owner-only delete action appears in the comment menu (`post.getSenderId() == uid`). The last, in the long-press handler, picks between `showCommentMenu` and the self branch (`comment.getSenderId() != uid`). In every case the uid is identity data, not profile display data.

I'm moving identity lookups to `UserManager`. That means `getLongUid`, `isSelf`, `getDingAccount`, `getUserGender` and `getIMPaasIdByUid` change here and in the feed controller, the face-link screen, the send editor, the AOI screens and the user info group. `getUserName` and `getUserAvatar` stay on `UserInfoManager`, so both imports remain in this file. I could have kept `UserInfoManager` as a facade that forwards to the new source, but that keeps two ways to get the uid alive and lets them drift apart. Pointing the call sites at `UserManager` directly is clearer. I still need to check whether `UserInfoManager` delegates internally before I remove anything from it.

The main risk is equality. Ownership checks compare primitive longs, so `UserManager.getLongUid()` must return the same value `UserInfoManager` did, including right after login and while logged out. If the two sources are populated at different times, the delete item or the long-press branch could flip for a moment. The rest of the project, including files not touched yet, should be searched for remaining `UserInfoManager` uid calls so that no place is left comparing against a stale value.

A test should pin down four behaviours:
- A comment sent by the current user takes the self branch on long press, not `showCommentMenu`.
- The delete action appears only when the post's sender id equals `UserManager`'s uid.
- Newly posted comments carry `UserManager`'s uid as sender id.
- Deletion backups carry `UserManager`'s uid as sender id.